The vault viewer can only read today: you open the first .dcs vault in a chosen folder, browse groups and entries, view and copy fields, and you cannot change anything. Users want to correct a title, username, password, URL or notes from the phone and have the change saved back to the vault file. Since the same vault may be open on another device or client, editing must happen only while this app holds the vault's write lock. If the lock is unavailable or lost, the app should refuse to write and go back to read-only mode instead of silently overwriting someone else's work.

Today the activity opens a vault into memory, shows groups and entries, and wires copy buttons and an open-URL button on the details panel. It never writes anything back. The only state it keeps about the vault is `vault`, `vaultFile` and `shownEntry`. `closeVault` nulls those, and `onDestroy` stops the handler and the worker. There is no notion of a mode, and no coordination with other clients of the same folder.

The rule is that a write happens only under the vault's lock. I think a lock manager object should exist only while write mode is on: a `VaultLockManager` kept in a field, null meaning read-only. That way every write path can check a single condition. A separate boolean plus a manager would let the two drift apart. The manager is built from the tree `DocumentFile` of `folderUri` and the vault file's name. The tests expect a `sample.dcs.lock` next to the vault, so the lock lives beside it. `acquire()` and `refresh()` return a `Result` with `success` and `message`, and I toast the acquire message either way, so the user sees "Write mode enabled." or why it failed.

A lock held by a client has to be kept alive, so I post a `lockRefresher` on the existing main-thread handler every `REFRESH_INTERVAL_MS`. If a refresh fails, the app has probably lost the lock to someone else. The right reaction is to drop to read-only and tell the user, not to keep editing. Before each save I refresh again rather than trusting the last periodic tick. The lock may have lapsed since then, and a save without it must write nothing. `setReadOnly()` is the one exit path: it removes the refresher callback, releases the lock if held, nulls the field and sets `textMode` to "Read-only". Closing the vault, toggling write mode off, a failed refresh and `onDestroy` all go through it. A lock released only on some paths would block other clients until it goes stale. In `onDestroy` I call it before `removeCallbacksAndMessages`, while the manager is still usable.

For editing, each field row gets an edit button that opens an `AlertDialog` with an `EditText` prefilled from `shownEntry`. Notes are multi-line and the others single-line. A `Consumer<String>` setter keeps this to one `edit` method instead of five near-identical dialogs. If write mode is off, tapping edit only toasts that the vault is read-only. On OK I apply the value, save, and re-show the entry so the masked display updates. Toggling write mode with no vault open just toasts "Open a vault first."

The save serializes the whole vault with `CryptSafeSerializer` to UTF-8 on the main thread. That snapshots the state at the moment of the edit. The write itself runs through `runBusy` on the worker. I open the output stream with mode "wt": plain "w" on some providers does not truncate, and a shorter vault would leave trailing bytes from the old one and corrupt the file. A null stream becomes an IOException, so it shows up through runBusy's error prefix.

Tests should pin down these behaviours:
- Toggling write mode creates the lock file, switches `textMode` to "Write mode" and toasts "Write mode enabled.".
- Toggling it again returns to "Read-only".
- Write mode is refused when another client already holds the lock.
- An edit made in write mode is saved to the file, and a shorter value leaves no bytes of the old vault behind.
- Editing in read-only mode is refused.
- A refresh that fails drops the app back to read-only.

A `showBank` helper in the tests avoids repeating the open-and-tap setup each needs.